The analytics listeners still implement the in-house single-argument callback interface, and they import the analytics logger from its old package. The project now uses the standard Kotlin function types and has moved the logger package. Until the listeners follow, they won't line up with callers that expect the standard function type.

ProductStartedListener implements BundleCallback from the functions package and imports AnalyticsLogger from the logging package. It is one of a family of listeners that take the common analytics info and queue a step-recording event on the shared coordinator. The class comment describes this one as queuing with STARTED priority behind status and integration id guards. The same migration is happening across its siblings: save-receipt, model-corrupted, model-updated, player-exit, product-finished, the integration id flush listener, and the db binders. So this file should follow the identical pattern and implement kotlin.jvm.functions.Function1, with the logger imported from app.logging. I'm keeping the listener logic untouched and only retargeting the interface and imports.

Because BundleCallback and Function1 are both single-argument callbacks, the invoke body can probably stay as it is. I still need to check that the signature of its single method matches Function1's invoke and that it still returns Unit. Any call sites that pass this listener where a BundleCallback is expected need a look. A test should confirm that the listener is accepted as a Function1 and that it still queues the event only when the guards pass.